The field gang download task can leak resources and ignores cancellation. If reading the response or processing the data throws, the buffered reader and the HTTP connection are never closed, because the cleanup only runs on the normal path. Also, when the retry delay is interrupted, the interruption is logged and then the retry loop keeps going. Connections and readers should always be released, and an interrupted download should stop retrying and keep its interrupt status.

Inside the retry loop, the task opens an HttpURLConnection, sets its headers, checks the response code and, on success, reads the body line by line into responseBuilder. After that it closes bufferedReader and inputStream and goes on to parse the response. urlConnection.disconnect() comes after the whole success/else block, so any exception thrown while reading or parsing skips both the reader close and the disconnect. The outer catch clauses probably log the error and loop again, which means each failed attempt can leave a connection open.

I want the smallest change that guarantees cleanup without rewriting the loop. I'll put the read loop in a try with bufferedReader.close() in its finally. I'll also put everything from the response-code check through the parsing in a try whose finally calls urlConnection.disconnect(). The break after it stays where it is, so the control flow for success, HTTP errors and an unexpected DATA is the same. A non-200 code is still only logged and still ends the loop. The disconnect now also runs when an exception escapes to the outer catches, before any retry. Try-with-resources would be tidier, but it would mean restructuring how the reader and stream are declared. inputStream.close() stays on the normal path, and closing the reader probably closes the underlying stream anyway.

For the sleep between retries, swallowing InterruptedException defeats cancellation. I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop, and I'll update the comment to match. Tests should cover these cases: disconnect happens even when reading throws; the reader is closed when readLine throws; and an interrupt during the delay ends the loop with the thread still marked interrupted.